When the intro video is playing and the user presses back, the media player keeps running after the activity has gone, and nothing checks for that. The path where there is no intro video also calls stop on a player that was never prepared, which is an invalid call that goes unnoticed today. I want the tests to fail on both problems. Leaving with back should release the player, and no game should start once the video would have ended. The no-video path should hand over to the game without making any call that is invalid for the player's state.

The test helper playIntro builds the activity with Robolectric.buildActivity(...).setup(), keeps only the activity, and drops the controller. Because of that, no test can move the activity through pause, stop and destroy after it starts. The no-video test runs with the default shadow player behaviour, so an invalid call is accepted quietly. It never notices that the hand-over path calls stop on a player that never got to the prepared state. In MediaActivity, the hand-over now calls stop only when the player is playing, and a new onDestroy releases a player that is still held. The tests have to be strict enough to catch the old behaviour.

For the no-video case I install a ShadowMediaPlayer create listener that switches each new player to InvalidStateBehavior.ASSERT, so an invalid call fails the test. This keeps the existing assertion, assertHandedOverOnce, and tightens what counts as passing. For back during the video, I keep the ActivityController in a field and have playIntro return controller.get(), so the test can call pause().stop().destroy(). A second create listener captures the MediaPlayer in a one-element array, so I can read its shadow after destroy.

The new test plays the intro, calls onBackPressed, and then destroys the activity through the controller. It checks that the captured player's shadow is in State.END, which means release ran. It then idles the main looper for the same 1500 ms that the existing playback test uses to reach completion, and asserts that no activity was started. That second check ensures a late completion callback cannot still start MainGame after the user has backed out. One point still needs a look: whether the static create listener is reset between tests. If it is not, one test's listener would leak into the next.